When saving an edited photo fails, the app still says "Image Saved" or says nothing, records the path of a file that was never written, and opens the share screen for it. A failed save should tell the user the image was not saved, leave no saved path behind, and not open the share screen.

Today saveBitmap sets the static savedImagePath before it tries the write. If the FileOutputStream cannot be opened, for example because a plain file sits where the folder should be, the catch only prints the stack trace. The path still names the missing file. The caller then starts ShareActivity no matter what happened. The stream is also closed only on the success path. I will clear savedImagePath in the catch and show "Image not saved", close the stream in a finally, and start ShareActivity only when the path is non-null. I'm choosing that over a return value because the share screen probably reads the static path anyway. The broadcast URI should be parsed from the string, not wrapped in a File. A related change closes the input stream in the crop screen.

The test blocks the write by creating a plain file where the folder should be. It then clicks open_save and idles. It checks three things: the latest toast reads "Image not saved", savedImagePath is null, and no next activity was started.